The handler callback that delivers contact-list properties is called `addRecord`. The name suggests it adds a contact entry, and it is easily confused with `updateRecord`. Readers of the protocol code and of test recordings misread what it does. The callback should carry a name that says it sets a property on a contact list, across the interface and all of its implementers.

In ChatboxConnection, two places call `listener.addRecord(list, name, value)`. The first runs while walking the ContactList items, where it reports a "Default" flag as "T" or "F" depending on whether the list matches DefaultContactList. The second runs for each Property under ContactListProperties. Neither call adds a record. Both set a named property on a list. ChatCanvas's doc comment already says as much: the method handles "a property of a contact list" and creates the list when it is not yet known. The behaviour is fine. The name is the problem, so I'm renaming the method to `setListProperty` rather than changing any logic.

Because it is an interface method on ChatHandler, every implementer has to change together: ChatCanvas, LoginCanvas (a no-op there), and ImpsRecorder. ImpsRecorder also embeds the method name in its recorded line, so "addRecord|…" becomes "setListProperty|…". Any expected recordings in tests probably need updating to match, and that is what a test should pin down. `updateRecord` keeps its name.